When a lucky bag (types 1 to 3) is sent in a room, the room screen never learns about it, and opening one shows no result. The room should receive the sent lucky bag and the outcome of opening it, including each taker's share. A lucky bag sent as coins only should then show in the room and be openable by another viewer, without a red packet's chat line.

RoomMessages.codes decides which server codes reach the room screen, and decode turns each payload into a model. Today the set holds 2187, 2188 and 2189 for red packets but neither 2208 (a red pack or lucky bag sent in the room) nor 2209 (the result of opening one). Those messages never reach LiveRoomFragment, so a lucky bag is invisible. I add both codes to the set and decode them. 2208 already has a record type, app.live.model.RedPackItem, that reads itself from a ByteReader, so I reuse that and write no second parser. 2209 has no such reader, so I build en.OpenRedPack inline: four ints for id, ret, coins and type, then a count and, per taker, a user id, a 64-byte nickname, a 256-byte head, coins and a mystery id. Each field must be read in order inside the List builder so the reader stays aligned, and an empty taker list is simply a count of zero.

The peer's grab also has to open the latest lucky bag through 2209. The test should send a coins-only lucky bag, check that Alice's coins drop by 1000, have Bob grab, assert he holds a share of the non-zero-type packet, and confirm the room still shows exactly one "sent a red packet" line.